Some local variable and parameter names in the invitation share screen describe the wrong thing. A URL is called yourPostData, and a File is called videoUri. Rename them to say what they actually hold, so readers aren't misled. Behaviour must not change.

In onShareClick, the invitation link is built from model.getIdEncrypt(), stored in a variable named yourPostData, and passed to UrlShortener. The name suggests a request body, but the value is plain URL text. Likewise, the onDownloadFinish callback receives a File but names it videoUri. It then wraps that value in Uri.fromFile, so the name mixes up the file and the URI made from it. I am renaming them to invitationUrl and videoFile. The same kind of cleanup is happening in the detail screen, where qrCode actually holds a card page URL.

These are pure renames of a local and a parameter. The parameter type stays File, so the override signature of the download listener does not change. Nothing outside these methods refers to these names, so no other code needs updating. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that sharing works as before: the URL is shortened, and a downloaded video is shared from its local file.